The error path in the audio cache service builds and sends its error-message broadcast by hand, repeating the action string and extra keys inline. The goal is to route this through the shared error-message broadcast so the intent's action, extras and receivers stay consistent everywhere.

When an error string is present and non-empty, this branch currently creates an Intent with the ERROR action, the default category, the error message extra and the file extra (the uri), then sends it through broadcastManager. The empty-error case already delegates to broadcastError(). That asymmetry means the action name and extra keys are duplicated here, so any change to them must be repeated by hand. I'm replacing the inline block with a call to broadcastErrorMessage(uri, error), which I expect already exists in the class since nothing new is being added to it.

Before relying on it, I still need to check that broadcastErrorMessage sets the same action, category and both extras, and sends through the same broadcastManager. Otherwise receivers would silently stop getting the file or message. A test should pin down that a non-empty error produces one broadcast carrying the ERROR action, the message and the uri, and that an empty or null error still goes to broadcastError().